In the exchange service, the thread that deletes an order is named `getClients`, and the thread that requests stock is named `reqprice`. Both names look copied from other branches and mislead anyone reading the command handling. Each thread variable should be named for what it does.

In the command dispatch of ExService, the branch that sends the "delorder" request to the web service with the document id stores its worker in a Thread variable called getClients. The "ReqStock" branch stores its worker in reqprice. Those names probably come from copying the client-fetch and price-request branches. They make the code read as if the wrong operation runs, which is risky when someone scans for where orders are deleted or where stock is fetched.

I will rename them to deleteOrder and reqstock. Each branch's own .start() call has to change too. Nothing else moves: the Runnable bodies, the broadcasts and the setTaskFinished calls stay as they are. Both variables are local to their branch, so there are no other references and no collision with other branches. Behaviour doesn't change, so a compile check is enough. No new test is needed.